Several persisted classes (SoundLog, Timer, UserLog, ProgramCeb, ArticleEntity, Way) each carry their own private copy of the code that opens the app's shared preferences file. The store name and mode are repeated in every copy, so any change to them has to be made in each place, and one missed copy would read or write a different store. The app should open this store from a single place while all keys and stored data stay as they are today.

Right now SoundLog has a private static preferences(Context) that calls context.getSharedPreferences with TorlerelApplication.class.toString() as the name and MODE_PRIVATE. Its put and get use that helper, keyed by SoundLog.class.toString(), with the queue stored as a Gson JSON list. Timer, UserLog, ProgramCeb, ArticleEntity and Way have the same helper word for word. Each class owning its own copy is the problem: the file name lives in many places, and they can drift apart.

I'll use a single static preferences(Context) on Configurations in the helper package and have SoundLog call that. Then its private method and the SharedPreferences and TorlerelApplication imports can go. I'm not wrapping the JSON read/write in a shared generic helper as well. The classes return different things on an empty store: SoundLog and Timer return an empty list, while ProgramCeb and ArticleEntity return null. So only the store lookup gets shared. Configurations.preferences must open exactly the same file name and mode, or the queued logs already saved on a device become unreadable. A test should save a log, read it back through get, and also read data written under the old file name.